The view lookups in the main activity still cast every `findViewById` result by hand: the ad banner, the three buttons, and the `BG1` background layout that each click handler fetches. The framework now returns the right type through generics, so these casts are redundant noise. Lint flags them, and they clutter the click handlers. The goal is to remove the unnecessary casts throughout this activity. Behaviour must stay exactly the same: the same views are found, and the same backgrounds and sounds play.

In `onCreate`, the activity looks up `R.id.adView`, `button1`, `button2` and `button3`, and each of the three click listeners looks up `R.id.BG1`. Every one of these lookups is wrapped in an explicit cast to `AdView`, `Button` or `RelativeLayout`. Since `findViewById` became generic and infers its return type from the assignment target, each cast repeats the declared type of the variable. That is where the redundancy warnings come from.

The fix is just to drop the casts and let the declared local or field type drive inference. I'm keeping the declared types as they are instead of switching to a wider `View`. The handlers call only `setBackgroundResource`, which `View` already has, but `mAdView.loadAd` needs the `AdView` type. `button1` through `button3` stay as `Button` for readability. This compiles only if the project targets an SDK where `findViewById` is generic, which is probably true given the lint complaint, but I'll confirm `compileSdkVersion` and the `AppCompatActivity` version. A wrong layout id would still fail at runtime with a `ClassCastException`, now at the assignment instead of an explicit cast, so there is no change in behaviour.

I'm deliberately not touching the surrounding comments or logic. That includes the note about a local shadowing a field, the `MediaPlayer` creation, and the seek/pause handling, because this change is purely syntactic. A check only needs to confirm that the activity still builds without the cast warnings. Tapping each button should still set `kivaplain`, `kivared` or `kivapurple` as the background and start the corresponding clip, and the ad view should still load.